The update-check controller still depends on the old lifecycle types, ActivityLifecycleRegistrar and ActivityLifecycleCallbacksAdapter. It should work with the current lifecycle helper and listener types, so that an activity starting after the controller is built still triggers an update check on the given executor. Without this, the controller cannot be built against the current API.

Right now the controller holds an anonymous ActivityLifecycleCallbacksAdapter whose onActivityStarted submits the update check to the executor, but only once signalExternallyReady() returns true. The constructor takes an ActivityLifecycleRegistrar and stores the executor. The other code has moved to ActivityLifecycleHelper and ActivityLifecycleListener, so the plan is to swap the imports, the field's type and the constructor parameter type, and leave the logic alone. I keep the parameter named registrar so the registration call in the constructor reads the same. I still need to check that ActivityLifecycleHelper exposes a registration method with a matching signature, and that the listener's onActivityStarted has the same signature, so the @Override stays valid. I also need to confirm that nothing else in the project still constructs this controller with a registrar.

The edge case stays the same: an activity that starts before construction triggers no check, because registration happens in the constructor. A test should build the controller with a real ActivityLifecycleHelper on the application and start an activity. It should then shut down the executor, wait for it to finish, and assert that the check counter went up by exactly one.